On the versus screen, the last character (index 26) can never be found by name, so looking it up by its short name fails. When the screen opens, the stage preview is shown after the opponent preview instead of before it. Both should behave correctly.

indexOfName trims the name, then loops i from 0 while i < 26, comparing the start of the name, ignoring case, against getShortName(i). That means index 26 is never checked, and a name matching that entry gets no match from the loop. The bound should include 26 so every short name can be matched. Since the loop returns the first prefix match, I need to check that getShortName(26) is valid. I also need to check that no earlier short name is a prefix that would take its place. A test should confirm that the short name of index 26 resolves to 26 and that earlier names still resolve as before.

In onShow, showStage(opponentIds.length - 1) currently runs after the block that picks selectedIndex and calls showOpponent. When gameMode is not 1, the stage call comes second and probably overrides state that showOpponent set. Calling showStage first lets the opponent selection apply last. I still need to look at what each method changes to confirm this.